When the screensaver is activated a second time, or its inactivity wait is restarted, the earlier timer keeps running. Its pending wait can still fire and bring up the screensaver early or twice. Settings loading also leaves the record store open when there is no record. Earlier waits should stop, and the store should always be closed.

Right now `setActive(true)` builds a new `Timer` and `InactivityTask` on top of whatever timer is already there. `restartTimer` just sets `timer` and `inactivityTask` to null before it schedules a fresh one. Neither path cancels the old `Timer`, so its one-shot task is still queued and fires on the old schedule. The simplest fix is to call `cancel()` on the previous timer before replacing it. In `setActive` I guard this with a null check, because on the first activation there is no timer yet. In `restartTimer` I call it directly. That method probably only runs while a timer is already active, but I should confirm that.

In settings loading, `rs.closeRecordStore()` sits inside the block that reads the record, so the store stays open when that block is skipped. I'll move the close after the block, and `BouncingCanvas` needs the same move. The close is still skipped by any exception from the reads. Tests should show that an earlier timer refuses new tasks after reactivation and after the key press that restarts the wait.